On a place's detail screen, tapping "add destination" on a suggested next place crashes the app when that place has no Chinese name. The add-to-day dialog should open anyway and use the place's regular name. Many places carry only one name, so this is common. Leaving the screen should also stop any work that is still running for it.

In the go-next item callback, PoiDetailFragment calls PoiDialogs.showAddPoiDialog with data.poi.poi_name_ch!!. Only some places have a Chinese name, so when it is null this throws before the dialog opens. The comment above the call says these fields must be non-null, but the Chinese name is not really required. I will pass poi_name_ch when it exists and poi_name otherwise. I keep the !! on poi_name because a place with no name at all probably can't be shown in the dialog in any useful way. I leave poi_short_type and poi_id as they are.

The fragment is also a CoroutineScope backed by MainScope, and it launches MapReadyCoroutine, yet nothing cancels that scope. I will override onDestroy to call cancel() after super. The test should set poi_name_ch to null on the second next-place row, click its add button, and check that the day-picker dialog opens and can be dismissed.